The `onResult` override in MessageActivity calls its response parameter `o`, so the code reads `o.data`, which tells a reader nothing. Other activities have the same problem. The parameter should have a descriptive name so response handling is easier to read. This is a readability cleanup, and the 101 and 200 reply handling must behave exactly as it does now.

In MessageActivity, `onResult(int id, BaseRespData o)` passes `o` to `super.onResult`. It then branches on `id`. For 101, the reply to sendMessage, it parses `o.data` and saves the "messages" array through `ChatMessageStore.saveMessages` with `context`. For 200, the refresh reply, it increments `pageCounter`, stops `refreshLayout`, then parses and saves the same way using `getApplicationContext()`. I am renaming `o` to `data` here and in the sibling activities (MessageUserDetailsActivity, SessionActivity) so the handlers read the same way across the app.

The rename is only a parameter name, so it does not touch the override signature that BaseActivity sees. The one cost is that the reads become `data.data`, which looks odd. I still prefer that to a name like `resp`, because DesignerStoreActivity already uses `data.data`. Nothing else in this method changes. No test is needed beyond confirming that it compiles and that the 101 and 200 paths still save messages.